The AvailableNumbersOfferTab enum (country vs. service tabs) sits in the feature's available_numbers_offer.data package, even though it is only a UI tab with a string label. Move it next to the other internal UI types so the data layer keeps no presentation concerns.

Today AvailableNumbersOfferTab lives under available_numbers_offer.data. It pairs each tab, SelectCountry and SelectService, with a @StringRes title. The screen events interface, the view model, the offer composables and this screen file all import it from there. It holds no data-layer logic. It is a label for a tab, so it belongs with the other UI-state enums that sit under the feature's internal.ui packages. I'm placing it in internal.ui.offer with the same constants and titles, so behaviour stays the same.

The move is a package rename only. Every importer switches to the new path, and this file changes just that one import line. The old declaration probably has to be deleted so there are no two copies. I still need to grep for any leftover references outside the files I'm editing. Nothing needs new tests. Compiling, plus a check that the tabs still show the countries and services labels, is enough.